The SMS lookup methods on the data access object are named and typed as if they filter by phone number: getSmsForNumber, getSmsForNumberBetween, getSmsForNumberAndStatus and the rest, with parameters such as phoneNumber, receiver or phoneNum. Every one of them actually filters on the user_id column, and callers already pass a user id. The names mislead anyone reading or calling them and invite passing a number where an id belongs. The lookups should be named and documented in terms of the user, with no change in query behaviour.

Each of the five "number" lookups in the DAO implementation builds a query of the form "SELECT * FROM sms_to_send WHERE user_id=? ...", binds its first argument as a string against that placeholder, or binds null if the argument is null, and returns a Single. The methods and their first parameter say "number" or "phone number". The interface is less consistent still: one method calls the parameter receiver and the others phoneNum. The interface's doc comment says Sms rows serve lookups "by number". The SQL and the code comments already talk about the `user_id` value, so only the names have fallen out of step.

The callers show what the methods really mean. SmsHistoryPresenterImpl passes a variable named userId into getSmsForNumber, getSmsForNumberBetween, getSmsForNumberAndStatus and getSmsForNumberByStatusBetween. SMSService passes userId into getSmsForNumberByStatusLimit. The test reads stored rows with getSmsForNumber("1"). Everyone hands over a user id to a method that claims it wants a phone number, and that is a trap for the next person who writes a caller.

I will rename the methods themselves, not just their parameters, because callers see the method name. That gives getSmsForUser, getSmsForUserBetween, getSmsForUserAndStatus, getSmsForUserByStatusBetween and getSmsForUserByStatusLimit, each with its first parameter named userId. The other choice would be to change the query to look up a phone column. That would change behaviour, and the callers plainly hold user ids, so it would be wrong. I also considered keeping the old names as deprecated aliases, but it adds surface area for no gain, since every caller I need to fix is in this project.

The behaviour must stay exactly the same. The SQL strings, the placeholder counts (3, 3, 4, 1, 2), the bind order, the null-to-bindNull handling, the status conversion through statusConverter.toName, and the date bounds all stay as they are. The bounds remain strict on both sides, so rows exactly at the from or to time are still excluded. The limit query keeps no ORDER BY, so which rows fall inside the limit is still up to SQLite. Its code comment notes the edge cases: a limit of 0 returns an empty list, and SQLite treats a negative limit as no upper bound. The Javadoc on the implementation already describes results in terms of "the argument", so it needs little change.

The renames have to go through every place that uses these methods. That means the SmsDao interface declarations and its class comment, which should say "user" instead of "number". It also means the four calls in SmsHistoryPresenterImpl, the getSmsForNumberByStatusLimit call in SMSService with Fresh and 10, and storedRows() in SmsServiceTest. Because the implementation carries @Override, any signature I miss will fail to compile instead of failing quietly. If the DAO comes from annotations elsewhere, for example a Room interface, that source and any other callers still need a project-wide search.

No new test logic is needed, because behaviour does not change. The existing SmsServiceTest should pass after switching to getSmsForUser("1"). It is worth checking that it still returns the rows stored for user "1", newest entry first. If date-range coverage exists, it should keep showing that the bounds are exclusive, and that a null user id binds null and so matches nothing under "user_id=?".